When the product detail screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicated, overlapping fragments in its content area. The old restored product, evaluation and hot-items fragments stay attached, fresh copies are stacked on top of them, and the callbacks go only to the new copies. After recreation the screen should show exactly one of each page, correctly shown or hidden, with working scroll and countdown callbacks.

Right now onCreate builds a new ProductFragment, EvaluateFragment and HotFragment through their getInstance factories every time. It puts them in the `pages` SparseArray under keys 0, 3 and 4 and adds all of them to R.id.fg_content in one transaction, with no tag, before hiding the evaluate and hot pages. On recreation the FragmentManager has already restored the previous fragments into that container. So we add a second set on top, and the old instances never get setScrollInter or setTimeCountInter. The restored copies are probably still visible too, since their hidden state is saved.

My fix is to tag each fragment with the string form of its `pages` key when it is added. On each onCreate I look each one up with findFragmentByTag and only call getInstance when the lookup returns null. The callbacks are then set on whichever instance we end up with. The add/hide transaction runs only when savedInstanceState is null, because on restore the manager already holds the fragments and their visibility. I prefer tags over container-id lookup because three fragments share one container. The `pages` keys give stable tags, and the tab-switching code that reads `pages` keeps working unchanged. A test should recreate the activity and check that fg_content holds exactly three fragments, that only the product page is visible, and that scroll and countdown events reach the restored instances.